The registration screen has three problems. Each tap on the register button starts a new background thread, and none of these threads is ever stopped, so they pile up and outlive the screen. Turning on the "show password" eye leaves the field without a proper text input type, so it does not behave as a normal text field. The check for disallowed password characters uses a broken pattern and does not reliably tell ordinary characters from bad ones. All three should work correctly so registration stays stable and predictable.

When the register button is tapped, the click handler shows the progress dialog and builds a `RegisterTask`. It then always creates a new `HandlerThread`, starts it and replaces `workerHandler` with a handler on that thread. Nothing ever quits these loopers, so every tap leaks a live thread. I'll create the thread only when `workerHandler` is null and reuse it after that. Repeated taps then queue on one thread and run in order instead of running in parallel, which suits a registration request. I'll also override `onDestroy` to quit the looper behind `workerHandler`. That means a task still queued when the screen is destroyed never runs. That is acceptable, but I should probably check how `RegisterTask` reports back, because it may run while the activity is going away.

In the visibility toggle, setting the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone gives a variation with no class. A variation only has meaning together with `TYPE_CLASS_TEXT`, so I'll combine the two. The branch that switches back to hidden mode is worth a look for the same mistake.

`hasInvalidPasswordChars` compiles a single bracket expression that contains a nested `[^[`, a literal `{7,}$` and a stray space inside the class. Java reads nested brackets as a class union, so the negation does not cover what the author intended. I'll replace it with one negated class: the printable ASCII range \x20–\x7E plus the full-width punctuation the old pattern listed (￥, ……, （）, ——, 【】 and the Chinese quotes and marks). Anything outside that set counts as invalid. Note that the space character is now allowed. Tests should pin down that plain letters, digits and ASCII symbols return false, that the listed full-width marks return false, and that Chinese letters, tabs or emoji return true.